Three SMB file helpers misbehave. Creating a folder on a share never creates it when it is missing. Renaming a directory builds the wrong target path. Each download of the same remote file adds another download record, so the same URL piles up duplicates. Missing folders should be created, renames should land next to the original, and each URL should keep a single current record.

In `createFloder` the `mkdirs()` call sits inside an `isDirectory()` check. A path that does not exist is not a directory, so the existence check never runs for a missing folder. The method just falls through and nothing is created. I'll create the folder first when `exists()` is false, then keep returning true only if `isDirectory()` holds afterwards. In `renameFile` the target path is cut at the last "/". SMB directory paths end with a slash, so for a folder that cut keeps the folder's own path, and the new name gets nested inside it instead of beside it. Using `smbFile.getParent()` fixes this, since jcifs probably returns the parent with a trailing slash, so appending `newName` directly works for files and folders alike. That slash behaviour is worth confirming.

For the download record, `save` inserts a new `ModelDownloadName` every time. Before saving I'll delete existing rows whose `url` equals `getPath(smbFilePath)`, using a `WhereBuilder`, which then needs importing. That delete can throw `DbException`, which the existing catch already handles. Tests should check three things: a missing folder gets created, a directory rename stays in the same parent, and downloading twice leaves one row.